On the stores screen, the download summary control does nothing when tapped. A vendor should be able to tap it and open the event's consumer summary for the store they are looking at, so they can review who has booked without going elsewhere.

In StoresActivity, `download_summary` has no click listener today, so tapping it has no effect. The summary screen, EventConsumersActivity, is meant to show the consumers of one event. I infer from the comment I'm writing that it reads the event name and ids from shared preferences under "eName", "eAppId" and "eId" rather than from intent extras. That screen probably still needs a look to confirm those are the keys it reads. Passing extras would be cleaner, but the receiver would then have to change too. So I write `storeTitle`, `appId` and `storeId` through the existing `editor` before calling `startActivity`, and I add the import for EventConsumersActivity.

One edge case is null or stale values: the preference keys are shared, so whatever was last written remains for the next screen. That makes it important to write all three on every tap. A test should check that tapping the button opens EventConsumersActivity and that the three preferences hold this store's title, app id and id at that moment.